The retention-day tracking and language-code helpers written as extensions on PreferenceStorage no longer fit the storage type. It now exposes its values through explicit getter and setter methods rather than Kotlin properties, so these helpers need to use that interface. The language lookup also looks wrong: it seems to check the stored language against a different field of each language entry than the one actually saved. A valid saved choice can then be treated as unknown and replaced by English. Retention events and the user's chosen language must keep working correctly.

trackRetentionDay reads isLogTimeMissing, firstLaunchTime and the three log times as properties, and writes the log times through property assignment. It fires the day 1, 7 or 30 AppsFlyer event once, when the stored time is still 0, and sets all three to -1 when diffDay is past 30. getLanguageCode reads language as a property and falls back to R.string.LanguageCode_en when the value is empty or not among LanguageItems' item.code values. Since PreferenceStorage now offers methods like isLogTimeMissing(), getFirstLaunchTime(), getLogD1Time() and setLogD1Time(...), every access here has to become a method call. The logic stays identical: the same comparisons, the same -1 reset, the same 0L guards before each event.

Another package is getting an internal `language` extension property that wraps getLanguage() and setLanguage(). I could lean on that pattern here, but that property lives in a different package and only covers language, not the retention times. Calling the methods directly is clearer, and it avoids sprinkling wrapper properties for each field. The rest of the project probably has more property-style uses of PreferenceStorage that need the same treatment, and those still need a look.

For the language check, the stored value is probably the API form, held in each entry's apiBody, rather than code. Comparing against code would send a valid saved language down the English fallback. I will switch the membership test to item.apiBody. The empty-string and unknown-value fallbacks stay as they are. A test should pin down three things. A stored value equal to some apiBody is returned unchanged, while an empty or unrecognised value yields the English resource. For retention, each milestone event fires only once at diffDay 1, 7 and 30 and records now.toEpochSecond(), and diffDay above 30 writes -1 to all three times.